The skeleton-loading helper has unreadable one-letter method names (`a`, `b`, `c`, `e`), and screens call different letters for the same "add placeholders" step. The reserve screen should add its loading placeholders through a clearly named call, so the code reads plainly and stays consistent.

In this fragment, after hiding the reserve-type text views, the code creates a new Broccoli and calls `broccoli.a(...)`. It passes four gradient placeholders built with `DrawableUtils.getBroccoliGradientDrawable`: the everyday, point and ticket views and `needPoints`, each with radius 5. Nothing in the name says what the call does. Other screens do the same job with `b(...)`, clear placeholders with `c()`, and show them with `e()`. A reader has to memorise letters, and it is easy to call the wrong one.

I'm giving the operation a descriptive name, `addPlaceholders`, and updating every call site together, including this one. I'm not adding an alias that would leave both spellings in use. The arguments stay exactly as they are. One risk needs care: Broccoli probably also has argument-less `a()` and `b()`, which another fragment still calls. I rename only the placeholder-taking variant. A full build, plus checking that the four shapes still appear while the reserve screen loads, confirms nothing shifted.